The video effect still follows the old effect lifecycle. It builds its view in createView, starts in startAutoplay, cleans up in releaseView, and attaches to a host layout through a parent-layout placement helper. The shared base effect and the other effects (web, scroll, slideshow, touch group) now use a single load / start / destroy lifecycle with one host container. Because of that, video layers are not created, started or torn down in step with everything else on a page. Video should follow the same lifecycle, attach to the same host container, and behave the same inline and in full screen.

At present VideoEffect overrides createView, startAutoplay and releaseView. It places its frame with EffectManager.addLayerTo(context, parentLayout, left, ...) and adds that frame to hostLayout. For full screen it builds a second VideoEffect from the options field and drives it through createView and startAutoplay. The base class now drives effects through load, start and destroy, exposes the host as container, and keeps the raw config as json. The old overrides are probably no longer called, so the video never gets built or released through the normal path.

I am renaming the three overrides to match the base: load, start and destroy. VideoEffect has its own container field for the video surface, and it shadows the base host. So I write super.container wherever the host is meant: when adding the inline frame, and when the full-screen instance adopts the host as its container. I could rename the local field, but other code in the class probably uses it, and qualifying the two references keeps the change small. Placement moves to the addLayerTo overload that takes top and left and returns a bare layer, which is the same form the web effect uses. start now calls super.start() before scheduling autoplay, so the base start logic runs for video as it does for the other effects. destroy keeps calling super.destroy() before releasePlayer.

Full screen needs care. The nested effect is constructed from json and driven with load and start. In full screen, load forces autoplay with no delay, and turning off fullScreen stops it from recursing. Elsewhere EffectManager should call startPlayback rather than seekTo(0), and that method still needs checking. A test should pin down four things. Load attaches exactly one frame to the host at top/left. Start schedules autoplay only when autoplay is set. Destroy releases the player. Opening full screen produces a playing inner effect that does not open full screen again.